The CSS style classes, such as FlexBasisStyle, still take the old StyleProvider. Their parsers' createStyle reports only a wildcard AbsStyle, and they apply values through Java-style setters on StyleSet. The style layer is moving to the newer provider and to Kotlin property access. These classes need to follow so they compile and stay consistent, with callers getting the concrete style type back from createStyle.

FlexBasisStyle is a thin subclass of Size. It forwards name, CSS text and provider to Size. Its FlexBasisStyleParser builds instances, caches them, and writes them into StyleSet through setFlexBasisStyle. The constructor and createStyle are still typed against the older StyleProvider. createStyle also returns AbsStyle<*>, which drops the concrete type that StyleResolver<FlexBasisStyle> already knows. I'm switching the provider parameter to StyleProvider2 in both places. This has to match Size's constructor, which probably moves in step, since BorderWidth and Color make the same swap. I'm also narrowing createStyle's return type to FlexBasisStyle. A covariant override is legal, and callers then need no cast.

In applyStyle I'm replacing the setter call with set.flexBasisStyle = style, which is the same assignment written as a property. I'm doing this to match the other style classes, and it is probably needed if StyleSet now exposes a Kotlin property. The AbsStyle import may become unused here, which is harmless. A test should parse a flex-basis value, confirm createStyle yields a FlexBasisStyle, and check that applying it sets flexBasisStyle on the StyleSet.